The view holders and adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. The constructors should read cleanly while each field keeps its declared type.

In MessageViewHolder the constructor fetches lblTitle, lblDate and lblMessage with a (TextView) cast, and layoutMessageRow with a (LinearLayout) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing, and the tooling reports them as redundant. I'll drop the casts and let inference pick the type from each field's declaration. That is simpler than adding suppression annotations, and it matches what the platform API now expects.

Behaviour does not change. The generic call still performs an unchecked cast at assignment, so a layout mismatch still fails at runtime. For that reason I'll keep the comment saying layoutMessageRow must be a LinearLayout in message_row, and only drop the wording that ties it to the cast. The same cleanup applies to the other view holders and to the dialog lookups in MessageAdapter and ThoughtAdapter. No new test is needed. The build and the existing screens should behave as before, and the compile settings probably need a check to confirm the SDK level supports the generic signature.